Tests built on AppTestCase each start their own local server, but picture-storage (OSS) credentials fetched from an earlier test's server carry over into later tests. Those later tests then use credentials their own server never issued. Each test should start with no OSS credentials, so tests stay independent of run order.

AppTestCase's setup points app.oss.url at a fresh local port and re-inits ServerManager with a new ServerConfig.Debug and ServerEncrypt for every test. OssConfigManager is a process-wide singleton held in a static field named instance, and nothing clears it. The first test to touch picture storage caches credentials issued by its server. Every later test in the same JVM then reuses them against a server that never issued them, so uploads probably fail or behave differently depending on test order.

The cleanest fix is to null that static instance by reflection right after the server re-init. The next access then builds a fresh manager that asks the current server. I'd rather not add a reset method to production code only for tests. This depends on the field really being called instance; I still need to check that getInstance lazily recreates it when it is null. The setup needs a Field import if it isn't already there. A test should upload a picture in two consecutive test methods and pass in both.